After clearing all messages, the message list keeps showing the old system notifications even though the server's reload reports none left. Once that reload answers with a total of zero, the list should be empty apart from its fixed header rows, so users can see the clear took effect.

In the onResponse callback of the notification request, all the list handling happens inside a check that getTotal_nums() is greater than 0. Within that check, the code fills the adapter when rows come back, or shows the "load all" toast when the total is positive but no rows arrive. When the total is 0, the callback only sets the last-updated label, hides the loading layout and finishes the refresh. The adapter still holds whatever it showed before. That is exactly the state after "clear all": the server is empty, but the stale notifications stay on screen. The comment that says a zero total "changes nothing in the list" describes this bug.

My fix is an else branch on that same total check that empties the adapter. The positive-total paths stay as they are. I'll also reword the comment. The else branch covers any total that is not positive, not only zero. I need to check that the adapter's clear method leaves the announcement and fund header rows in place. A test should delete all messages through the dialog, wait for the loading view to go away, and assert that the adapter count falls to the two header rows.